The task rows, option selector and dropdown callbacks hold their state through an unclear interface, ex1. Other files use similar ad-hoc holders, such as ResolvedValue and MutableValueHolder. Compose state should be typed as the standard Compose mutable state everywhere, so these classes share one type with the screen code and casts between holders go away.

Right now ToggleHandler takes an ex1 and assigns state.value: true for kind 0, with other kinds closing the dropdown or the task editor. ToggleContent keeps its expanded flag as an ex1 too. The screen code that builds these pieces is moving to androidx.compose.runtime.MutableState<Any?>. Leaving ex1 here would keep a second state type alive just for this file. It would probably also force casts where the same state object passes between the screen and these rows. The code itself suggests a narrower path, an adapter or a shared interface over ex1, but that only moves the mismatch somewhere else. Typing the parameters directly as MutableState<Any?> is simpler.

ex1 already exposes a settable value, and ToggleHandler's invoke assigns state.value, so the body can stay exactly as it is. Only the parameter types and the import change. Callers in ScopeFactory.kt that construct ToggleHandler or ToggleContent still need a look, to confirm they pass a real MutableState. A test should pin down that kind 0 sets the state to true and that the closing kinds set it as before.